Across many view holders, activities and views, the `@BindView` annotations carry no view id. Butter Knife cannot resolve which layout view each field refers to, so the fields in classes like RoomVideoVH never get bound. Every annotated field should point at its intended layout id, so the screens (room video, messages, lists) show their views instead of leaving them null.

In RoomVideoVH each of the eleven fields, from bigVideoView through messageInputTipView, is marked with a bare `@BindView`. With no resource id there is nothing to look up in the inflated item layout. Depending on how the annotation processor treats it, that is either a build error or fields left unset, and RoomVideoVH then dereferences them. The fix is to give each annotation its `R.id`, matching field names to ids: `room_big_video`, `room_little_video_area`, `room_little_video`, `room_little_video_audio_state`, `room_teacher_avatar`, `room_teacher_name`, `room_student_recycler_view`, `room_teacher_not_online`, `at_me_container`, `room_message_list`, `room_message_input_tip`. I'm keeping annotation binding rather than switching to manual `findViewById`, because the rest of the codebase uses it.

The same missing id shows up in RoomVideoView, RoomViewHolder, RoomMainView, StudyRoomListAdapter, MessageBaseView and the single-field activities and holders, and in further files. All of them need the same fix in one pass so the processor accepts the whole project. Several ids are shared across layouts, such as `room_teacher_avatar` and `at_me_container`. I still need to check that each one exists in the layout that class inflates. A test should inflate the room video item, bind it and assert that every field is non-null with the expected view type.